The live-streaming setup's scan-code screen has no test for the case where the phone is offline. When a user opens it with hotspot and RTMP details, the QR code should still be generated, shown, and saved to the media folder as ACTION_4K_LIVE_QR_CODE.jpg. The "go to detail" entry should stay disabled because there is no network. This flow needs to be pinned down so regressions are caught.

The existing tests in LiveSetupTest cover LiveQrCodeHelper.createQrCode directly, including that it returns null when the ssid is missing. Nothing drives LiveScanCodeActivity itself. So nothing checks that the activity, when started with a LiveInfo under the "LIVE_INFO" extra, puts the code into ivCode and writes the JPEG into Constant.MEDIA_DIR. Nothing checks how the screen behaves with no connectivity either. I'd rather drive the real activity through Robolectric than call the helper again. The display, the saved file and the enabled state of tvGotoDetail only come together inside the activity.

I'll force offline by setting a null active network on the shadow ConnectivityManager, and create MEDIA_DIR up front so a missing folder can't cause the save to fail. The code is probably produced off the main thread. So after setup I'll poll: short sleeps while idling the main looper until ivCode has a drawable, with a deadline of ten seconds so a hang fails the test instead of blocking it. Then I'll assert that the drawable is present, that the saved file has non-zero length, and that tvGotoDetail is disabled. This is test-only work, and the production code stays as it is.